When CSV data is pasted into the import dialog's text box, the preview of the rows only appears later, not when the paste happens. Pasted text should show its preview at once, so the user can check the columns and rows before pressing Import.

The test importRowsCsvXmlText currently passes the CSV text as an inputtext parameter in the do_import command URL. That route skips the part of the import dialog a user actually touches: typing or pasting into the text box and getting a preview. So nothing pins down that a paste event brings the preview up right away. I want the dialog to react to the paste event on the CSV input box and render the preview immediately, probably without waiting for another input event or a blur.

In the test, I open the dialog without inputtext. I set the box (selected by the import-csv-inputtext class) to tab-separated Name/Amount rows for Carol and Dave. Then I fire a paste event through scriptAndWait so the test waits for the preview before it clicks Import. The rest of the test stays as it is, including the XML import that still goes through the URL parameter. The paste handler has to find the newly set value when the event fires. Since a real browser inserts pasted text after the event, the handler probably needs to read the value deferred. I still have to check that the class is on the textarea the dialog renders.